Activities keep their API client in fields named inconsistently. This screen and several others call it `apiRepository`, while the cart screen calls it `apiService`, yet every one of them holds an `ApiClientFactory` that builds Retrofit services. The misleading names make the networking code harder to read and search. Each activity should use one clear, consistent field name for it, with no change in behaviour.

In the user details activity, the `apiRepository` field holds an `ApiClientFactory` created in `onCreate` from the application context. `registerUser` calls `createApiService().register(...)` on it and always passes `initialWallet` as 0. The name suggests a repository layer that does not exist here, since the object only produces API services. The cart activity calls the same kind of object `apiService`, which clashes with the `createApiService()` method it calls. I'm renaming the field to `apiClient` everywhere, so the name matches the factory's role and reads the same in every activity. I'm keeping the class name as it is, which limits the work to field renames.

The field is public, so any outside code that reads `apiRepository` or `apiService` would break. I still need to search the project for such uses, including adapters and callback classes that take the activity. The other activities need the same rename, and the cart screen has other vague names that are worth cleaning up in the same pass. No logic changes. A build and a quick registration, login and product-load run should show that requests still go out with the same arguments.